The lookup filter panel's intensity slider does nothing: moving it leaves the chosen filter's strength unchanged. Users expect the slider to adjust how strongly the selected filter is applied. When they edit the filter of an added image, that image's layer should take the new strength in place.

Right now LookupInitHelper sets up the recycler view and adapter and tracks the selected filter through currentItem and selectedPosition. Nothing attaches a progress listener to the panel's seekBar, so slider changes never reach applyFilter. My plan is to register a listener object in the adapter's init block, cast seekBar to CustomGradientKt, and hand the listener the helper. The helper needs to expose a small surface for that: the current filter state, whether editType is COMPOSE_LOOKUP (an added image's filter, whose layer takes the strength in place), and a public wrapper around applyFilter. That way the listener class lives on its own and does not reach into the helper's internals.

Two edge cases. The safe cast means a seekBar of another type is skipped quietly and does not crash. The current getter uses !!, so the listener must only read it once a filter is selected. A test should check that moving the slider applies the selected filter at the new strength, and that in COMPOSE_LOOKUP mode the added image's layer updates in place.